The message load callback does not fit the current call and result APIs. It implements the wrong callback type, checks success in the wrong form, and looks for error-logging members on the channel state instead of on the view model's logger. Failed loads should still be logged correctly.

Today MessageLoadCallback implements CallCallback<Message> and tests success with result.isSuccess() as a function call. On failure it scopes into viewModel.channelState to reach validator, tag and delegate for logging. Those members belong with logging, not with channel state, so the error branch probably points at the wrong object. The callback interface is nested as Call.Callback, and isSuccess is read as a property on Result3. I would rather fix the references than add wrappers or shims, because the intent of the class does not change. Success still passes result.data() to handleMessage, and failure is still only logged.

I switch the supertype to Call.Callback<Message>, read isSuccess as a property, and run the error block on viewModel.logger. I still need to confirm that logger exposes validator, tag and delegate, and that onResult keeps the signature Call.Callback expects. A test should check two things. A successful result calls handleMessage with the message. A failed result never calls handleMessage and logs only when the validator allows ERROR for the tag.